The midpoint logic in OrderingKeyGenerator is hard to follow because the two values it compares are named as if they were characters, when they actually hold positions in the alphabet, including out-of-range markers for an exhausted key. Readers misread the arithmetic and the edge cases. The naming should say what the values are, and the key output must not change at all.

The function first skips the shared prefix of before and after. It then takes the alphabet position of each key's next character, or a sentinel when that key is exhausted: -1 for before and ALPHABET.length for after. beforeChar and afterChar are therefore integers. They are subtracted into diff, halved and used to index ALPHABET. Calling them "Char" suggests they are Char values, which makes expressions like beforeChar + diff / 2 > 0 or the check beforeChar == -1 look odd at first. Holding actual Char values would not work either, because the sentinels are not characters and the halving needs arithmetic on positions. So I am renaming them to beforeIndex and afterIndex rather than changing their type.

This is only a rename. The conditions, the sentinels and the recursive calls to midpoint and next stay the same, and so do the existing comments. Other spots that use the same misleading naming probably need a look so the vocabulary stays consistent. Tests should pin down that output is unchanged, especially the documented cases: "a0" and "a4" give "a2", "" and "a0" give "4", "" and "1" give "0h", and "" and "0h" give "08". The last two cover the exhausted-before branch.